The settlement-type listener on the call-courier screen looks up its tab view through the separate ViewIds holder instead of the app module's generated R ids. It should use the same resource ids as the layout, like the other call-courier and fill handlers, so lookups stay consistent.

SettlementSelectListener stores the chosen SettlementType on CallCourierFragment. It then sets tvMiddle on the UserTabView found under ViewIds._cdc_type, showing message_text. The only dependency on the ViewIds holder is that one id. The sibling MaterialCategoryHandler uses the same _cdc_type lookup and AlterParcelFragment uses the same holder, so they are moving to com.velmebex.express.ph.R too. This file should follow them, otherwise it keeps an import nobody else in the package relies on.

The fix swaps the import for com.velmebex.express.ph.R and uses R.id._cdc_type. Behaviour stays the same: view!! still throws if the view is gone, and a null type still yields null text. I still need to check that R.id._cdc_type exists in that module's layout. A test should pin down that selecting a type updates the _cdc_type tab's middle text.